The video list row model has two misleadingly named fields. The one called "size" actually holds the file's last-modified time, and the list shows it as a date. The one called "bytesUploaded" holds how many bytes of the download are done, not uploaded bytes. Anyone reading the row binding or the download progress code is misled, and comments have to explain the mismatch. Please make the item's properties and accessors say what they hold. Every row must look and update exactly as it does now: same date, same byte count, same live progress.

Today TorrentItem stores a long called size and a long called bytesUploaded. In the list item binding, size goes through DateFormat.getDateInstance().format(new Date(...)) into statusText, under the 0x51 mask. bytesUploaded goes through FormatUtils.formatBytes into sizeText, under the 0x49 mask. A comment in the binding already admits that the "size" value is really the file's lastModified time. In DownloadFilesClient, the progress loop works out uploadedBytes as the file length times the percent done, then calls setBytesUploaded. So that value is downloaded progress, not upload. The names are wrong, and the only thing keeping a reader on track is comments.

The cause is plain naming drift, not a behavior bug. So the fix I want is a straight rename: lastModified for the date value and bytesDone for the progress value. That covers the fields, the getters, the setter, the constructor parameters, the local variables and comments in the binding, and the flag map comment. There is an alternative the code might suggest: keep the names and make size really hold a size. I reject it. The row already shows this value as a date, and the size sort comparator ignores the stored field and reads File.length at sort time, so nothing needs a stored size. Fixing only the comments would leave getSize() returning a timestamp, which is exactly the trap I want to remove.

The binding must stay wired the same way. setBytesDone must still call notifyPropertyChanged(28), and the binding's field-change handler must still map 28 to dirty flag 0x8 and 18 to 0x10. I only relabel the comments on those branches, so the numeric ids and masks stay put. Whatever code raises property 18 for the date probably needs its name checked too. The layout XML that drives this binding probably refers to item.size and item.bytesUploaded, so it needs a look and matching edits. Otherwise the generated property names and the hand-held ids could drift apart.

Other places to update: DownloadFilesClient's call to setBytesUploaded becomes setBytesDone. The TorrentItem javadoc says equality ignores title, status and size, and should now name lastModified. The comparator's note about "the stored size field" should refer to bytesDone, since that is what the sort deliberately does not use. The constructor keeps its parameter order (title, path, status, then the two longs). Callers pass positionally and should compile unchanged, but I still want to check each one passes the date last and the progress fourth, because a swapped argument would now be easier to spot but not caught by the compiler.

Edge cases stay as they are. A null item still formats 0 bytes into sizeText and formats a date from 0 into statusText. The else branch, taken when item itself is not dirty in a relevant way, still nulls both strings, zeroes statusViewVisible and clears the icon. The icon can still be null until the async thumbnail task calls setIcon, and that path is untouched.

A test should confirm the rename changes no behavior. Bind an item built with a known bytesDone and lastModified. Then assert that sizeText equals FormatUtils.formatBytes of the bytes value and statusText equals the default date format of the timestamp. Call setBytesDone and check that only sizeText refreshes. Bind a null item and confirm the zero-byte text and the date for time zero.